When a coupon is picked for an order group on the shop order-confirmation screen, the result handler wraps every adapter item access in an explicit cast to the bean type. The adapter is typed, so the casts are clutter. Clean them up and keep the behaviour unchanged.

In onActivityResult, when requestCode is 1000 and the result is RESULT_OK, the handler reads the chosen Coupon from the "coupon" extra. It then clears and refills getSelectCoupons() on the item at couponPosition, refreshes the adapter and recomputes totals with getPrice(adapter.getData()). Both item accesses cast adapter.getItem(couponPosition) to OrderConfirInfoBean. That cast is only needed if getItem returns a raw Object. The adapter is probably a generic quick adapter whose element type is already OrderConfirInfoBean, which I still need to confirm, so the cast adds nothing. The same cleanup is happening elsewhere, where a (Context) cast on mContext is being dropped in CommentImgsAdapter.

I will drop the casts and call getSelectCoupons() directly on getItem's result. I am not caching the item in a local variable, so the edit stays minimal. If the adapter's type parameter is not OrderConfirInfoBean, this fails at compile time rather than at runtime, which is acceptable. Behaviour should not change. A check should still confirm that picking a coupon replaces the group's single selection and that the totals update.